The Robolectric UI tests repeat the same boilerplate to check which screen an action launched. They read the next started intent off an activity's shadow, compare its component class name, and in some places poll for it first. Walking from the me tab to a screen is also written several ways. This makes the tests long and inconsistent. It also makes them fragile when a launch happens asynchronously, and some tests wait for the launch while others do not. I want one consistent, readable way to say "this screen started" and "open this me-tab row", used across the purchase, address, win and pay tests.

Right now each test handles screen launches by hand. In the prize test, setup builds an intent with OneBuyFixture.meTab and then checks it with OneBuyFixture.assertOpens. Later steps call shadowOf(status).getNextStartedActivityForResult() and sometimes compare the component's class name to AddressActivity. The resale step first waits with TestSupport.waitFor, peeking at the sale activity's shadow until the tip page's class shows up, and only then takes it. The switch step and the prize-list click take the next started intent without checking its class at all. So an unexpected launch would slip through until some later assertion failed in a confusing way.

The root cause is that "an activity started X" has no shared helper. Each author picks whichever shadow API and waiting style fits the moment. Some launches are asynchronous: the tip page appears after a submit that goes to the server, and the address picker opens once the region table is copied. Those need polling, and the others happen to work without it. Because the expected class is spelled out by hand, sometimes it gets skipped.

I'll lean on the shared TestSupport helpers. startedForResult(Class) waits for the next for-result launch of the given activity class, asserts the class, and returns the IntentForResult. started(Class) does the same for plain launches. fromMeTab(id, Class) drives the me tab row and returns the intent after checking it targets the expected class. With those, every launch site both waits and checks, and the call names the screen. I considered keeping the meTab and assertOpens pair, but that splits one idea across two calls, and the address test already hand-rolls its own MainActivity walk. One me-tab helper covers both tests.

One subtlety is that these helpers can't take the activity whose shadow to read, since the call sites pass only a class. That means I need to make sure they find the launch however it's dispatched, probably from the application-level started-activity queue. This matters in the prize test, where the status screen, the sale screen and the prize list each start something. I also need to check that calling startedForResult for the switch activity right after the click still behaves when the launch is synchronous. The wait should return immediately.

The other tests move the same way. AddressBookTest's region picker and me-tab entry, PurchaseWinTest's message-center chain, and PayTest's answer helper and pay result all switch over. PayTest also gains a next helper that builds the started activity, and AddressBookTest a waitForToast helper for toast text. Imports left unused after that, such as assertNotNull, MainActivity and TextView, get dropped. What the tests should pin down stays the same: the right screen opens, and its extras hold the round id, with type 2 on the tip page. Now the expected class is asserted at every launch rather than at some of them.